Several classes in the model package carry "Presenter" names even though they are data-access models. An example is the comment and random-list request class used by comment presenters. This blurs the MVP layering and confuses readers. Rename these classes so that each name matches its role as a model.

Right now CommentListPresenter holds a field typed CommunityPresenter and builds it in its constructor. That class lives in the mvp.model package, and its doc comment describes comment and random-list requests that run on io and deliver on the main thread. It is a model, but it is named like a presenter. A reader of CommentListPresenter sees what looks like one presenter depending on another. The same confusion affects CartoonPresenter and RechargePresenter in that package. I am giving the class the name CommentModel, because that fits its comment-related requests and matches AccountModel and CatalogModel, which already sit beside it. I am not merging it into a presenter, since the MVP split should stay as it is.

This is a pure rename, so no behaviour changes. The work is to update every import, field type and constructor call. CommentListPresenter, CartoonCommentPresenter and WechatRechargePresenter all reference it, and WechatRechargePresenter also needs CartoonModel and RechargeModel. I still need to search the whole project for any other users. If it compiles, that is the check; no new test logic is needed.